The remote fragments, PhilipsTV14 among them along with PhilipsTV8, PhilipsTV9, PhilipsTV27, PhilipsTV36 and PhilipsTV37, still build on the old lifecycle fragment base class and reach their host through its own accessor. The project already uses androidx (ViewPager comes from androidx, and the fragments pass a FragmentActivity around), and the old base class gets in the way of building against current libraries. These fragments should be plain androidx fragments that reach their host the standard way. Every button must keep sending the same frequency and timing pattern, and each fragment must behave as it does now.

PhilipsTV14 extends LifecycleFragment and calls getLifecycleActivity() throughout onCreateView. It calls it once to fetch the consumer IR service and once to get the application context. A third call reads the host's simple class name into activity, and that name drives both RepeatedCode in views() and mBoolean. Every ClickListener also receives getLifecycleActivity() as its host-activity argument, and so does the RepeatedCode constructor inside views(). The IR patterns, frequencies, ids and mBoolean are all passed along unchanged.

The need comes from the base class. LifecycleFragment and its getLifecycleActivity() belong to the old architecture-components preview. Now that the app uses androidx, the plain Fragment already implements LifecycleOwner, and getActivity() returns the hosting FragmentActivity. So I am switching the superclass to Fragment and replacing every getLifecycleActivity() call with getActivity(). I considered a private helper that wraps getActivity() so the long list of listener calls would not repeat it, but that would add indirection and would not match the sibling fragments. Those fragments are getting the same straight substitution, so I keep all of them consistent. While I am changing the activity-name line, I also drop the redundant toString() after getSimpleName(), since that method already returns a String.

On edge cases: getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so this is the same situation as before, not a new risk. The comment notes that getSystemService may return null when the device has no IR service, and that null is still handed to each listener as before. I am not changing that behaviour here. RepeatedCode and ClickListener probably take a FragmentActivity or an Activity. getActivity() on the androidx Fragment returns a FragmentActivity, so the signatures should still match, but I need to check their parameter types. The host-name comparison only works if getSimpleName() returns the same string as before, and it does.

The import also has to change. I need to remove the old lifecycle import and bring in androidx.fragment.app.Fragment, unless the file already has it. I have to check the import block, because that part of the file is outside the hunks I am editing. The sibling fragments, including PhilipsTV8, PhilipsTV9, PhilipsTV27, PhilipsTV36 and PhilipsTV37, get the same superclass swap and accessor replacement. Any other class that still extends LifecycleFragment needs a look as well, along with the Gradle dependency on the old lifecycle artifact, which may be removable afterwards. Any adapter that instantiates these fragments should not care which base class they use, but it is worth a compile check.

A test should pin down that the fragment still attaches to each host activity without errors. It should check that mBoolean and the RepeatedCode branch come out the same for each host simple name. It should also check that a button click still reaches ClickListener with the same frequency and pattern. A Robolectric or instrumented test that launches the fragment in a FragmentActivity and checks that listeners exist on the button ids would catch a broken base-class migration.

Beyond that, the compiler is the main safeguard. Once the old base class is gone, any leftover getLifecycleActivity() call will fail to build. A search through the project for that name after the change confirms that nothing was missed.